The create-group tag dialog tracks whether the user is being sent off to fill in their school or their gender, but that school/gender distinction is private and named only for the alert flow. Other code needs to refer to which of the dialog's two tags is meant. The dialog should expose that distinction as a general, public tag kind. The school and gender selection, including the re-check when the user returns from editing their profile, must behave exactly as it does now.

Right now `CreateGroupTagDialog` has a private `AlertTarget` enum with `SCHOOL` and `GENDER`. When the user taps the school or gender button and the profile has `SchoolType.NONE` or `Gender.NONE`, the matching alert holder shows its dialog and `pendingAlertTarget` records which tag caused it. In `onResume`, if that field is set, a `when` on it checks the profile again and calls `setSchoolSelected(true)` or `setGenderSelected(true)` only if the value is no longer NONE. That enum already lists the dialog's two tag kinds, but it is private and its name ties it to alerts, so nothing outside the dialog can use it.

I could add a second public enum with the same two values and map between them. That would give two types for the same idea that could drift apart. Instead I'll rename the existing enum to `TagType`, drop `private`, and update the field type, the two assignments in the click handlers and the two branches in `onResume`. The values stay `SCHOOL` and `GENDER`, so the flow keeps working as it does. Any other reference to the old name needs a search, and code outside the dialog that should use the new type still needs a look. A test should cover the round trip. For each tag, a profile with the value unset shows the alert instead of selecting. After the profile is filled in and the fragment resumes, the tag becomes selected. If the value is still NONE on resume, it stays unselected.